The ban word checker does not build: it calls helpers that don't exist in the project, including a repository, a room manager, a colour resolver, a payload decoder, a fetch API and several span and range types. Until those calls point at the app's real classes, the common ban word list can't be downloaded, cached or versioned, and chat input can't be checked or highlighted. Please make the checker compile and work against the project's existing code, with the same fetch, caching and highlighting behaviour it describes. Highlighting should not stack duplicate spans on text that is already marked.

The checker has two jobs. BanWordFetchTask downloads a Base64 payload into its own OutputStream buffer, decodes and inflates it, and stores the resulting word set twice: in an in-memory cache and under "keyCommonBanWords" in preferences. The static checks then combine the common words with room or moim words and either test text for a match or put highlight spans over each match. Right now every collaborator it names is wrong. BanWordRepository, RoomInfoManager, ColorResolver, PayloadDecoder, BanWordApi, BanWordFinder, MatchRange, HighlightSpan and BanWordSpan do not resolve. The project does have equivalents: AppPreferences holds getCommonBanWords, ChatManager exposes roomMap, CompressionUtil.inflateToString inflates bytes, ImageLoader.downloadInParts streams a response into an OutputStream, and ContextCompat.getColor resolves colours.

My plan is to repoint each call at the real class rather than add thin shims with the missing names. A shim layer would duplicate logic that already exists, and it would drift from it. Most of this is a one-to-one rename. AppPreferences is the exception, because it has no getInstance, and the checker calls it in many places. I'll add a synchronized, lazily created static instance to AppPreferences. I could construct a new AppPreferences at each call site instead, but then the ban word cache it holds would be rebuilt on every check. A single instance loads that cache once per process.

The old fetch path finished by calling an onBanWordsFetched callback. In this codebase the step that belongs there is recording the version that was fetched, so the task should call AppPreferences.saveCommonBanWordVersion with params[1] after the words are put in the cache and preferences. That order matters. A stored version should always mean its words are already saved, so a crash between the two writes can only leave new words with an old version, and the next run fetches them again. AppPreferences already reads "keyCommonBanWordVersion" with a default of -1. I still need to confirm that the save method writes the same key in the same "bubblebh" store.

Highlighting has a real bug as well as the naming problem. applySpanHighlights looked for existing HighlightSpan instances but created BanWordSpan instances, so the "already covered" check could never see its own spans, and each call would stack another span. Using LiveSimpleInfo both for the getSpans lookup and for the span it creates makes that check work. The highlighter becomes a second BanWordMatcher built from MatchingRules.getDefault(). I need to check that BanWordMatcher.findMatches returns the LiveState list with an inclusive end that the +1 conversion assumes, and that LiveSimpleInfo takes a colour in its constructor. The comment there still describes a separate finder, so I'll check it still reads correctly.

The edge cases stay as they are. Null room keys or items return false, a missing RoomInfo returns false, and an empty common list in the two-text check returns false. The moim path still short-circuits, so text2 is not highlighted when text1 already matched. SPAN_EXCLUSIVE_EXCLUSIVE stays as 33. The room lookup now goes through ChatManager.getInstance(context).roomMap, and I should confirm that map is keyed the same way as the old roomInfoMap.

Tests should cover these points. A successful fetch leaves the word set in both the cache and preferences, and the version is saved only after that. Calling the highlight method twice on the same Editable leaves one span per match, not two. A match over 2..4 gets a span over 2..5. The moim check stops after text1 when it matches. A null context or room key returns false without throwing.